On the car detail screen, the third tab, which lists other cars, comes up empty after the user picks a car from the car list. It should show the cars that the car list screen just listed. Users expect to compare or switch to a nearby option from there, and right now the tab is useless. The car choice test should also catch this.

DataProvider keeps a map of live car lists keyed by model and class, and getCars creates an empty list on first use. The other-cars list on the show-car screen probably reads getCars for its model and class. But ActivityCarModel builds its cars and passes them straight to a new AdapterRvCars without touching that cache, so nothing ever fills it and the tab stays empty. The ids the show-car screen asks with may also not match the ones the car screen used, so even a filled keyed entry could be missed. I'll have ActivityCarModel clear the cached list and add every parsed car on each cars response. Clearing and adding, instead of replacing the list, keeps it live for any screen already holding it. I'll also turn the cache into one list of whatever the car screen last listed, so a key mismatch can't hide the cars.

In CarChoiceTest, after the three tabs appear, I'll select tab 2 and let it idle. Then I'll assert that the adapter of show_car_rv_other_cars has more than zero items, and select tab 0 again so the tariff row click that follows still finds its view. The unused ViewPager and assertFalse imports can go.